In the dialog handler used to change an existing game rating, the stored earlier rating sits in a field simply called `rating`. The code then copies it into a local named `previousRating`, with comments to explain the difference. That invites confusion with the new rating from the bar. The field's name should say what it holds, and redundant comments in the rating dialog handlers should go, with no change in behavior.

Today ChangeRatingClickListener stores the user's earlier stored rating in a public final field called `rating`, set through the constructor. In the confirm path it copies that field into a local `previousRating` and passes the local to RatingAverageTransaction together with the new review. The class Javadoc has to explain that `rating` is not the bar's value, and an inline comment explains the copy. I want the field and constructor parameter themselves named `previousRating`. The local then disappears, the comment is unneeded, and the Javadoc can refer to the new name. Keeping the local and renaming only the comment would leave the ambiguous public field in place, so I'm renaming the field. It's public, so anything reading `.rating` on this class needs updating. Callers passing the constructor argument by position are unaffected, but I still need to look for field accesses elsewhere.

I'm also dropping the "dismissed as soon as the transaction starts" comments here and in AddRatingClickListener, along with its comment about passing only the new value. The transaction, listeners and dismiss call stay exactly as they are. A test should confirm that the value given at construction still reaches RatingAverageTransaction as the previous rating.